The profile tests check the avatar through the image library's memory cache and a static field on the "my" fragment, not through what the user sees. A picture could be fetched and never shown, and the tests would still pass. They also fail if the app changes how it loads images or drops that field. Both crops use the same colour, so a stale first avatar can't be told apart from the new one. The tests should check the image on screen after each crop and on the "my" tab after returning. The static-page checks should also look for the actual sentences.

Today `crop` makes a 250×250 bitmap, always red, and feeds it back as the crop result. It then reads the new `headimg` from `LeJiaoApiHelper.getUserBaseInfo()` and checks that it starts with the server's `/img/` base. After that it waits until `cached(url)` is true. That helper walks `ImageLoader.getInstance().getMemoryCache().keys()` and looks for any key that starts with the URL. At the end of the avatar test, after pausing and resuming the main controller, it only compares `headImg()` with the static `MyFragment.headimg`.

Both checks are one step removed from the screen. A cache entry proves a download happened, not that the bitmap landed in `my_info_iv_head`. A matching static string proves the fragment stored the URL, not that `my_iv_head` shows it. Both checks also tie the test to universal-image-loader and to a public static on `MyFragment`. Any rework of image loading or of that field breaks the test while the app may still behave correctly. Because both crops are red, nothing tells the second avatar from the first even if the view never refreshes.

So I'll check the view itself. A `shows(activity, id, colour)` helper gets the `ImageView`'s drawable. It returns false unless the drawable is a `BitmapDrawable`, which covers the case where a placeholder or nothing is set. It then samples the centre pixel and sums the absolute red, green and blue differences from the expected colour, accepting under 60. I sample the centre because the app may scale or round-crop the avatar, and the centre survives both. The tolerance is there because the upload probably goes through lossy compression and resampling, so the pixel won't be exactly pure red or blue. `crop` now takes the colour, and the two calls use red and then blue. With distinct colours, "shows blue" can only pass once the replacement image is really displayed.

Reading real pixel values only works if Robolectric draws actual bitmaps. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode, bitmap pixels probably don't reflect what was encoded and decoded. The check is asynchronous, since loading goes over the network from the test server. So I keep the existing `waitFor` polling, then assert once more so a timeout gives a clear failure. After resume, the main tab gets the same treatment: wait for `my_iv_head` on `main` to show blue. This replaces the string comparison, so the imports of `ImageLoader` and `MyFragment` go away, and `BitmapDrawable`, `Drawable` and the `GraphicsMode` annotation come in.

While I'm in this file, the static-page test is too loose. Checking that the contact page contains "联系" or the experience page contains "教学经历" would pass on many unrelated texts, including a title. I'll assert the full sentences instead: "教学经历请在电脑端的个人中心填写" and "请通过“消息”页面的在线客服与我们联系". That way the body text itself is pinned down.

What the tests should pin down is this. Each crop uploads an image served under the server's `/img/` path. The new URL differs from the first one. The temporary camera photo is deleted. The info screen's head view ends up showing the cropped colour. After the "my" tab resumes, its head view shows the latest (blue) avatar. The tests should no longer say which library or field delivers that.